The same-community dialog has two paging and list problems. When loading the next page fails, the page number stays advanced, so the next scroll-to-bottom skips a page. Each time a row is rebound, another spacing decoration is stacked on its tag list, so gaps grow as rows are recycled. Rows with no tags also keep showing tags from an earlier bind. I want failed loads to retry the same page and recycled rows to have stable spacing and no leftover tags.

Right now the scroll listener bumps pageNo before calling getCommunityList(false), and onLoadError is empty, so a failed request leaves pageNo one past the last page that actually loaded. The fix is to step pageNo back by one in onLoadError, but only when the request was a load-more. I check that with !isFresh. A refresh request never incremented the counter, so decrementing there would be wrong and could push it below 1. Incrementing only after success would also work, but the listener and the error path are already split this way, so undoing the increment on failure is the smaller change. I also need to update the field comment and the inline comment, since both currently say the counter is never rolled back.

In the adapter's convert, every bind calls addItemDecoration on the row's tag RecyclerView, so recycled views collect decorations. I'll guard that call with getItemDecorationCount() == 0. That way each row view gets exactly one SpaceItemFourDecoration, and I don't have to remove and re-add it on every bind. In the branch for rows without tags, I'll set the tag RecyclerView's adapter to null so a reused view stops showing tags from its previous item. A test should check that a failed load-more followed by another scroll requests the same page, that a failed refresh leaves pageNo unchanged, and that a row rebound several times still has exactly one decoration and, when it has no tags, no adapter.